With foreground NFC dispatch enabled, a scanned tag reaches the screen through onActivityNewIntent, but the intent carries no tag and no discovered action. Because of that, writes to NDEF or NFC-V tags never take place. The tag and its action should reach the screen so that writing works again.

Right now the dispatch PendingIntent is built with FLAG_IMMUTABLE. It points at the activity's own class and adds FLAG_ACTIVITY_SINGLE_TOP. The NFC service delivers a tag by sending this PendingIntent with a fill-in intent that holds the action, such as ACTION_NDEF_DISCOVERED or ACTION_TECH_DISCOVERED, and EXTRA_TAG. An immutable PendingIntent drops that fill-in, so the activity gets back a bare intent with no action and no tag. The handler then has nothing to act on. The fix is FLAG_MUTABLE. I'll also extend the comment so it says why the intent is mutable, which should stop anyone from "hardening" it back later. The target is already explicit through the class-based Intent, so the fill-in cannot change the target.

The existing test calls controller.newIntent with the tag intent directly. That skips the PendingIntent entirely, which is why it still passes with the bug in place. The test should go the way the service goes: send the adapter's stored PendingIntent with the tag intent as fill-in, then feed the next started activity into newIntent. With that, both the NDEF write and the NFC-V write should log success.